The data interfaces for the game screen use generic names like getRowCount, getLevel, getOffsetX and getPeak. These names hide what the native engine actually returns: the current game, the coin count, the set value, auto mode, play in and out, and so on. Anyone editing the listener has to remember mismatched pairings such as getRowCount forwarding to nscnGetNowGame. The method names and their Japanese comments should say what each value really is, so the code can be read and maintained without a lookup table.

BasicDataProvider mirrors GameDataProvider's getters. Both use board and piece vocabulary: rows, columns, level, cell indices, offsets, span, peak and points. The Japanese comments describe piece types and coordinates. The listener that implements GameDataProvider forwards each getter to a native call with a different meaning. getRowCount returns nscnGetNowGame, getColumnCount returns nscnGetMaxGame, getOffsetX returns nscnGetSetNum, getSpan returns nscnGetPlayIn, and so on. Its class comment even warns editors to keep the pairings as written. The comments therefore describe things the values are not. I could keep the names and only fix the comments, but call sites such as localSystem.update() actually pausing the activity would stay misleading. Renaming each method after the native call it forwards to removes the mapping problem at its root.

In BasicDataProvider I rename twelve getters to the same names GameDataProvider will use: getNowGame, getMaxGame, getCntGame, getPanelNum, getCoinNum, getGameState, getUsedItem, getSetNum, getAutoMode, getPlayIn, getPlayOut and getPlayData. I rewrite the comments to match, such as ゲーム状態 and プレイデータ. getMaxValue and getTiles keep their names; only the getTiles comment changes. Since the interfaces must stay in sync, GameDataProvider, the listener and callers like GameController move together, and every other implementer or caller of BasicDataProvider probably needs the same renames. A compile of the whole project is the main check. A test could confirm that each listener getter returns the value of its same-named native call.